When a search result for a work (not an item already in the catalogue) is picked on the TV search screen, the app opens a detail page keyed by a synthetic "w:" id. That is not the right destination. The user should land on the work's versions page, which lists the releases the search already found. It should not need to search again. The page should show the work's title, year and type, and fall back sensibly when the year or type is unknown. This keeps search-to-playback quick on a TV remote and avoids pointless network round-trips.

Today each WorkRow in SearchScreen navigates to DetailRoute("w:${work.key}"), so a work found by search is treated like a catalogue entry under a made-up id. The detail screen now takes a Long id, so that string route no longer matches. What the user really wants from a search hit is to choose among its releases, which the SearchWork already carries in work.results. Sending them to the releases page is the natural target.

I navigate to ReleasesRoute with the work's title, year, type, a zero where a season or similar number would go, the title again as the display label, and work.key. The releases page could run a fresh search from the title. Instead I stash the results in a small in-memory SearchHandoff keyed by work.key before navigating, and the page reads them back. That is cheaper than a repeat search and shows exactly what the user just saw. It also avoids pushing a list of releases through route arguments. The edge cases are missing metadata: year falls back to 0 and type to "movie". A follow-up worth doing on the releases side is to make it probably fall back to searching if the handoff entry is gone, for instance after process death.

Other renames land in the same place and have to follow here. The view model's handlers become onQueryChange and submit. The retry button now calls submit too, so retrying is just re-submitting the query. The art URL helper is now api::absolute. ListCard's colour parameter is called background instead of fillColor. The shared layout constants screenPadding and posterWidth are lower-case, with screenPadding already used in this file. I also import ReleasesRoute.

A test should pin down the following: clicking a work row stores that work's results under its key and navigates to ReleasesRoute with the work's fields. A null year gives 0 and a null type gives "movie". Tapping a local catalogue poster still goes to DetailRoute. Retry re-runs the current query through submit.